The static `valueOf` factory methods on `JedisPool` and `JedisFactory` that take a parsed XML `Document` name that parameter `dou`. This looks like a typo, and it makes signatures and IDE hints harder to read. The parameter should be named `doc` everywhere, and the callable API and the runtime behaviour should stay exactly as they are.

In `JedisPool`, both `valueOf(Document dou)` and `valueOf(JedisFactory jedisFac, Document dou)` pass `dou` directly into `Meta.valueOf(..., DOCTYPE_JEDIS_SOURCE, "configuration")`. `JedisFactory.valueOf(Document dou)` does the same. The name carries no meaning and reads like a typo for `doc`. Renaming the parameter is purely local: Java parameter names are not part of the method signature. Overload resolution and callers that pass a `Document` are unaffected. I'll rename it in all three methods at once so the two classes stay consistent and no `dou` is left behind.

Nothing else in the bodies changes. The null check on `jedisFac` still throws before `Meta.valueOf` runs, the "configuration" element name and doctype constant stay the same, and the comments about how the manager is set stay the same. No new test is needed, because behaviour is unchanged. The existing tests that build pools and factories from XML should simply keep passing. It's worth grepping for any remaining `dou` uses, for example in javadoc `@param` tags, so the docs don't go stale.